The session listener lists are still built on the in-house LambdaBase/LazySupplier and ConfigFactory/ConfigValue helpers. They should use standard Kotlin lazy initialization instead, so each list is created once on first use without depending on those bespoke types, and callers keep their current behavior.

Right now SessionIdListenerListProvider extends LambdaBase and implements LazySupplier, and it hands out a fresh, empty CopyOnWriteArrayList of OnSessionIdUpdatedListener each time it is invoked. SessionListeners wraps it, along with the AddLogListener and LogPageListener providers, in ConfigFactory.create, and then reads the list through getValue. The plan is to drop those custom supplier types and use the Kotlin runtime instead: the provider extends kotlin.jvm.internal.Lambda and implements Function0, and SessionListeners holds kotlin.Lazy values built with LazyKt.lazy. Callers such as notifySessionIdUpdated and getLogPageListeners already call getValue, so apart from the field and local types they probably need no change.

All three providers have to move together, because they share one holder class. The body that creates the list presumably has to become an invoke() that fits Function0, and that still needs a look. It is also worth checking whether the old ConfigValue cached its result the way Lazy does. A test should confirm that repeated getValue calls return the same live list, that a listener added through getLogPageListeners is the one later notified, and that an empty session list still returns early.